When the date text in the input dialog cannot be parsed, the reminder or to-do is saved with a start time of "0". That reads as the 1970 epoch rather than "no time". This happens both when creating a new item and when editing an existing one. A failed parse should leave the start time unset, so that items are not dated to 1970.

getTimeStamp starts from 0 and returns 0 if parsing the "yyyy-MM-dd HH:mm" string throws. Both callers in the confirm handler still pass the result through String.valueOf(getTimeStamp() / 1000). The first sets remindBean's start time when showDate or fromAuto is true. The second sets the edited item's start time when showDate is true. In each case a failed parse becomes the literal "0", and later code probably treats that as a real timestamp.

I want to keep the fix at those two call sites: store null when getTimeStamp() returns 0. Changing getTimeStamp to return something else would ripple into its callers. A 0 result also comes from a date that parses to exactly the epoch, so the check would treat that one instant as unset too. I also need to update the comment on getTimeStamp, which currently says callers store "0".

Downstream code that reads the start time should still be checked for whether it handles null. Tests should cover three cases. An unparseable date with showDate or fromAuto set on a new item gives a null start time. An unparseable date while editing with showDate set gives null on the item. A valid date still gives the seconds value.